The class that handles taps on a feed post's social panel (like, like details, share, comment) no longer builds against the shared modules it depends on. The panel's listener methods, the interaction API holder, the in-app event type and the Rx observer base have all been renamed or moved, and this class still uses the old names. It needs to compile against the current APIs and behave exactly as it does now. Liking and unliking should still reach the server, and the share and comment sheets should still open as before. Until then the feed's social features are broken.

Right now this class overrides onOpenInteractDetail, onLikeToggled, onShareClicked and onCommentClicked. The panel now calls listener?.onCommentClick, so the listener has the *Click names: onLikeInfoClick, onLikeClick, onShareClick and onCommentClick. The old overrides no longer override anything, so the class fails to build. sendInteractRequest still calls InteractApiHolder.getService().like and .unlike. The holder now exposes a `service` property, and the endpoints follow the *Interact naming that the tracker already uses for shareInteract, viewInteract and playInteract. Here that means likeInteract and removeInteract. The imports for network.callback.ApiCallback and events.InteractEvent also point at packages that have been replaced.

For the imports I plan to alias: app.rx.observer.BaseSingleObserver as ApiCallback, and event.SocialEvent as InteractEvent. That is what the tracker and the view model do. It keeps LikeCallback, UnlikeCallback and any event construction in the body untouched, so the edit stays small and the same across files. Renaming every use would be tidier, but the diff would be larger and the code would drift from its neighbours. The aliases still need checking. I have to confirm that BaseSingleObserver's abstract members match what the callbacks override. I also have to confirm that every InteractEvent built here fits the SocialEvent constructor, which takes type, target, value, an optional position defaulting to -1, and an optional interact. The old event may have had different fields.

The host interface's getHostActivity becomes nullable, probably because hosts return a fragment's activity, which can be null after detach. Any call to it in this class then needs a null check or a safe call, not a forced unwrap, though implementors can keep returning a non-null Activity, since Kotlin accepts that as an override. I have to find those uses. Behaviour in the bodies should stay the same. A missing source still falls back to PostType.ARTICLE. A share sheet is not opened while one tagged "ShareMenuDialogFragment" is already present. Comments open only when isCommentDisabled is false.

Tests should check four things. onLikeClick sends likeInteract when liking and removeInteract when unliking, using the post's id and source. onShareClick does nothing if the tagged dialog is already showing. onCommentClick does nothing when comments are disabled and passes the position through otherwise. A post with a null source is treated as an article. It is also worth checking that nothing throws when the host activity is null.